The binding classes, including the account detail header binding, override their lifecycle methods under short, unclear names like W, a0, c0, f0 and o0. Nobody can tell which method runs the bindings, reports pending work, invalidates, reacts to a field change or accepts a variable. Even the class comment refers to "W()". Please give these overrides their conventional data-binding names and signatures across every binding class, so the code reads like ordinary data-binding code. Runtime behaviour must not change.

In this binding, W applies the dirty bits to the views, a0 returns whether mDirtyFlags is non-zero, and c0 sets mDirtyFlags to 128, which is the initial listener-setup bit. The constructor calls c0 once the callbacks are built. f0 takes (int, int, Object) and switches on the first int to react to the LiveData fields. o0 casts its one argument to AccountViewModel and passes it to setViewModel. The small bindings use the same names, and their c0 calls h0 after setting the flag. None of the names says what the method does.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I'm also changing two signatures so they follow the usual data-binding shape. onFieldChange takes (int, Object, int), with the object second. setVariable gains a leading int variableId. Renaming only, without the signature changes, would leave the callers with a layout nobody expects. The method bodies stay the same. The header binding still ignores variableId and casts whatever it gets, and onFieldChange still switches on the first int. The constructor now calls invalidateAll, and I'm updating the class comment to say executeBindings.

Because these are overrides, the abstract declarations in the base binding classes and every caller that dispatches to them have to change at the same moment. Any caller of f0 has to swap its last two arguments, and any caller of o0 has to supply an id. I still need to check those call sites, along with any comments elsewhere that still say W or a0. A test should check that a fresh header binding reports pending bindings, and that executeBindings clears that state. It should also check that setVariable with an AccountViewModel returns true, and that onFieldChange with the new argument order reaches the same case as before.